The game's server address is typed out in full in three places in the activity: once for the page the WeChat follow link is read from, and once each for the QR-code and check URLs handed to Unity. Pointing the app at another server means editing all three and hoping none is missed. Tests can only reach a local server by routing all HTTP through a JVM-wide proxy. I want the server address set in one place, readable and changeable from tests. A test should cover the ad URLs and the case where the page has no WeChat link.

Today the activity builds three URLs from the same literal base. The WeChat path opens a connection to that base plus "link.php", reads the page, and when a weixin link is found it tells Unity "OpenWebSite" and starts a view intent. ChageADUrl sends CODEURL and CHECKURL to "UICommunicator", each with its own copy of the base. Because the host is fixed, the existing test only works by setting http.proxyHost and http.proxyPort so the fixed address is answered by a local HttpServer. That is global JVM state, it covers only the link fetch, and it never checks the two ad URLs.

I'll add a single public static String ServerUrl on UnityPlayerActivity, holding the current base with its trailing slash, and build "link.php", "erweima.php" and "check.php" by appending to it. A static field fits because Robolectric creates the activity itself, so a test has no constructor or intent to pass a base through, but it can assign the field before start(). I'd rather not keep the proxy approach: it hides the duplication instead of removing it. The trailing slash is part of the value, so anyone setting it has to keep it; I'll add a comment naming the three pages.

The test now sets ServerUrl to the local server's base and restores the earlier value in finally, together with stopping the server, so other tests see the real default. After start() it checks the Unity log for CODEURL and CHECKURL built from the local base; that relies on ChageADUrl being called while the activity starts up, which I should confirm still holds. Then GetWeChat must log OpenWebSite and start an ACTION_VIEW intent whose data is the weixin link.

The second half pins down the no-link case. I keep the served page in a one-element array so the handler can return different text, switch it to a paragraph with no link, call GetWeChat again, idle the main looper, and assert that the Unity log did not grow and no further activity was started. That guards against the lookup opening something when the server answers without a link.